The replay screen has fallen out of step with the helpers it uses and no longer builds against them. Screen-size lookups, the AI-assistant and catalog fragment listeners, the share callback, the study-record time listener, the floating-window dismiss listener and the mark-list popups all expose different shapes now. Two behaviours are also wrong. The study-record helper never learns the play position, so its periodic reports carry nothing useful. The "下载资料" action does not start a download for the current chapter. The screen should build again, report real progress, and download the open chapter from that action.

Today ReplayPlayActivity calls getScreenWidth() and getScreenHeight() on ScreenUtil, and it attaches listeners through setter methods such as setSeekToListener, setOnTabChangeListener and setCatalogLoadListener. It passes an empty anonymous ShareResultCallBack. The study-record CurrentTimeListener is implemented as a currentTime(time: Long) callback that does nothing, and the floating dismiss listener overrides onFloatDismiss. The helpers behind these now expose properties and different abstract members, so every one of these sites has to follow them. None of these edits is meant to change behaviour.

The CurrentTimeListener is the part that is wrong and not just stale. The doc comment says progress callbacks are ignored, so the helper never learns where playback is. The helper now reads a currentTime value instead of pushing one. I will supply it from ReplayVideoPlayerHandler.currentPosition divided by 1000 and cast to Int, because the helper wants seconds and the handler probably holds milliseconds. The seek-to-millisecond conversion elsewhere in this screen supports that reading. A test should check that the reported time tracks the player position in whole seconds.

The download action in the permission block currently calls catalogFragment?.showDownloadDialog(). What users want is to download the chapter that is open. I will call downLoadForChapterId with mReplayVideoInfo's courseId and chapterId. Its completion callback hides the download entry through replayRoomLayout.setDownLoadVisible(false), which matches the existing rule that download stays hidden for a chapter that is already downloaded. The !! on mReplayVideoInfo assumes the replay info is set by the time the user can press download. That is probably true once the catalog has loaded, but I should check it. I ignore both callback arguments because the entry hides either way; whether it should hide on failure too still needs a look.

The ShareResultCallBack now has abstract onShareCancel and onShareClick(type), so the anonymous object needs empty overrides. This is the same empty pair the new ShareUtils writes. Tab changes still store the index only when indexOf is not -1. getAiAssistantFunctionList now appears to return a read-only list, so I copy it with toMutableList() to keep aiAssistantFunctionList mutable. In the same spirit, onVideoMarkListSuccess and onCourseVideoMarkListSuccess take List instead of MutableList, matching what the view model likely delivers. The course handler already copies into mVideoMarkList with toMutableList(), and an empty result still leaves that field as it was.

The two mark-list popups go the other way. I set width and height through setWidth and setHeight calls, and I assign onItemClickListener as a property rather than calling a setter. The closing parenthesis of the old call form has to go, or the object expression will not parse. The maxHeight computation in full-screen mode only swaps to the screenHeight property. The arithmetic stays the same, so the teacher video height is unchanged.

I could instead add compatibility getters or setters to the helpers so this screen stays untouched. That would leave two ways to reach the same state, and it would still leave the ignored time and the missing download in place. Adapting the caller is smaller and fixes the real behaviour too. For tests, the Robolectric replay tests should still open the screen and drive the knowledge-point and lock rules. I would add checks that the download action issues a request for chapter 3013 of course 501 and then hides the entry. I would also check that the record helper's reports carry the player's position in seconds.